The game board's UI class exposes methods whose names no longer describe what they do, so the stage screen code reads wrongly. A call that looks like it fetches a move count actually supplies the tile size used for layout and touch hit boxes. The "get" methods for views actually build the start message, the level-complete popup and the reset tooltip. Other calls that read as setters or rebuilds actually open dialogs. I want every name, on the board class and at its call sites, to say what the code really does, with no change in behaviour, so the screen is safe to maintain.

The stage activity talks to the board UI object through a handful of methods, and several of those names mislead. In the tile layout code, board.getMoveCount() is used as the per-tile step. The hit-box inset is 20% of it, each tile's left and top are that step times the column or row plus a scaled 20 px gap per index, and right and bottom are left or top plus the step minus the inset. The nearby comments already call it the tile step, so the value is clearly a cell size and not a count. I will rename it getCellSize so the arithmetic reads as it behaves.

The three views added to mainLayout after createBoardView are named getWordListView, getSelectionView and getEffectView. They build fresh views: a start message, the level-complete popup that showClearResult later reveals, and a reset tooltip. A "get" prefix suggests a cached accessor, which is misleading when each call creates a new view. buildStartMessage, buildLevelCompleteView and buildResetTooltip state both the action and the result. Inside the popup builder, durationWidth and durationHeight are really the popup's dimensions, so they become popupWidth and popupHeight.

The remaining call sites follow the same pattern. setRewardTickets, called just before showClearResult, stores the score values the popup shows (XP, level bonus, booster bonus and total), so I will name it setScoreValues. In askFriends, rebuildBoard receives the hint board, the answer words, the package name and the stage index to share, so it becomes showShareDialog. showHintsHorizontal, called from showBoosterSelect, becomes showBoosterDialog. setCoinAction, called when a coin action is picked up, becomes showCoinBonusDialog. The old Javadoc line "MAP HINTS ON HORIZONTAL" over showBoosterSelect probably deserves a later look, but it does not block the rename.

I considered keeping the old names and adding comments, or adding the new names as thin wrappers that delegate to the old ones. Comments do not help at the call site, and wrappers leave two names for one action. A direct rename is better because the compiler flags every caller I miss. I still need to check the rest of the project for callers outside this activity, and for any name used through reflection or in layout callbacks, before I call the rename complete.

Some parameter names are also wrong. createBoardView takes level and hintCount, but the activity passes the stage index and the stage's hint cost, and the cost is shown negated, so I will call them stageIndex and hintCost. In MainView.updateCountdown and ActionAdapter.formatTime, the argument handed to AppUtils.splitDuration is named as milliseconds but is probably seconds. I should confirm that against splitDuration and its callers before the new name claims a unit.

This work must not change behaviour. A check should pin down that the tile bounds are the same for a given cell size and grid. Both branches of the gridSize < 7 test compute the same values today, and I am only changing the name there. It should also pin down that the three views are still added in the same order, that the clear popup still shows the same score values, and that the share, booster and coin-bonus dialogs still open from the same triggers. A build with no unresolved references and a quick run through one stage, including clearing it, should cover this.